The callback that runs after the user picks or cancels an external subtitle file still talks to the player's old interface: media info, a prebuilt subtitle source, and play/cancel calls. The player and its subtitle timer now work differently, so this callback no longer fits them. Picking a file should still record that path on the current item, restart subtitle display with the new file, and resume the video. Cancelling should still record an empty path and resume.

Today `onCancel` writes an empty path through `getMediaInfo().setSubtitlePath("", true)` and calls `videoView.play()`. The pick path does three things in order: it cancels any running `playbackThread`, stores `fn` the same way, then builds a `PlaybackTimer` from `player.getSubtitleSource()` and wires it with `setOnFrameListener`. It then calls `onSubtitleChanged()`, starts the thread and calls `play()`. The player no longer offers media info or a prebuilt subtitle source. The subtitle path now lives on the file item through `getFileItem().addSubtitle`. The timer takes a `Context` and reads the subtitle file itself in `run()`: it uses the item's subtitle path if that is non-empty, and otherwise looks for a file beside the video.

I keep the same sequence and move each step onto the new calls. The old thread is stopped with `stop()` and nulled. The path is stored with `addSubtitle(fn, true)` before the new timer is built, because its `run()` reads the item's path. The timer gets `player.getContext()`. Its listener goes on through `setListener` before `new Thread(...).start()`, so the first frames reach it. I replace `onSubtitleChanged()` with `clearSubtitleSelection()`, probably so a stale track pick does not carry over to the new file. Both branches resume with `videoView.start()`, and the comments change to match.

Other callers such as the popup player and the selection and completion handlers move to the same interface. Any remaining users of the old names still need a check. A test should confirm four things after a pick: the item's subtitle path equals `fn`, the previous timer was stopped, the new timer has the frame listener set before it runs, and the video restarts. After a cancel it should confirm the stored path is empty and the video restarts when a view exists.